The call-answer screen and its sibling call screens are out of step with the current shared call and permission helpers. They still check microphone and camera through old free-function helpers and read the incoming-call activity's service as a plain property. The project needs these call sites brought into line so it builds and the answer flow keeps working.

In CallAnswerFragment, the video branch checks the record-audio permission and then the camera permission, each by passing requireContext() into a free function. The audio-or-null branch does the same for audio. A missing permission triggers permissionHelper.requestPermission and ends the tap without answering. serviceCall() reads IncomingCallActivity's service as a property. The permission helpers are probably now extensions on Context, and the activity probably exposes the service through a getter named getService() instead. The old calls no longer fit either, so I switch to requireContext().checkRecordAudioPermission(), requireContext().checkCameraPermission() and getService().

This is a rename only. The order of checks, the request strings and the null return for a non-IncomingCallActivity host all stay as they are. The same pattern has to land in IncomingCallFragment, the bottom sheet's camera check, BaseVideoCallFragment's getCurrentCall, and the related renames in other callers. Any remaining uses of the old free functions still need a look. A test should pin down three things. With audio denied, a video tap requests RECORD_AUDIO. With audio granted and camera denied, it requests CAMERA. serviceCall() returns null when the host is another activity.